The screen tests look up views by id name by spelling out the same findViewById and getResources().getIdentifier call in many places. The phrases, exercises, grammar and game tests each repeat it, and the game test keeps its own private helper. This is noisy and easy to get subtly wrong. A single shared way to look up a view by name would keep the tests short and consistent.

In PhrasesActivityTest, answer(), check() and the image-clearing loop all build a view id from a string such as "solution" + n, "check" + n or "image" + n. Each resolves it through phrases.getResources().getIdentifier(name, "id", phrases.getPackageName()) and then calls findViewById. ExercisesActivityTest's tap and GrammarActivityTest's click loop repeat the same lookup. GameActivityTest wraps it in a private id() helper that it passes to text() or findViewById. The code works, but the lookup is copied around.

I'll put one static view(Activity, String) in Screens, next to text(), doing exactly that lookup and returning a View. Every call site then goes through it. Callers that need an EditText or TextView cast the result, so the return type stays general, and the game test drops its id() helper and imports TextView. A name that doesn't resolve still gives a null view, the same as before. No new test is needed because behaviour is unchanged. The existing phrase, exercise, grammar and game tests should pass as they do now.